Code that reaches the cloud photo API goes through `kg.a()`, and the app folder root comes from `cr0.b()`. These names say nothing about what they return, so call sites and tests are hard to read. Callers should use descriptive names for both accessors without any change in behaviour.

The shared cloud photo service is reached everywhere through `kg.a()`. Tests use it too, calling `kg.a().getCloudSwitch()` in PrivacyAlbumTest and `cr0.b()` for the app folder root in RecycleBinTest. Anyone reading a fragment, observer or test has to look these up before knowing that it touches the cloud switch LiveData or the photo API. I want to rename the holder and its accessor to `CloudModule.photoApi()`. That sits alongside the existing `UserModule.userManager()` style already used for the user system. The folder helper becomes `AppFolder.root()`. A rename keeps the single shared instance. Wrapping the old names behind a second facade would only add indirection and leave two ways in.

Every caller has to move together: the observer classes `yh0`, `vg`, `ih` and `jh`, plus LocalFragment, AlbumFragmentBack, RecycleBinActivity and both tests. Otherwise compilation breaks. Behaviour must stay identical, including observer removal and the switchStatus checks. PrivacyAlbumTest still waits for switchStatus 1 and then resets the switch with a fresh CloudSwitch. Passing tests are the proof.